Throughout the app, view visibility is set with bare numbers such as 8 and 0. The code is hard to read, and comments have to explain what the numbers mean. Every visibility call should use Android's named View constants, and behaviour should stay exactly the same.

In PersonalisedLectureClickListener, the month/year date picker hides its day column by reaching into the DatePicker's child views and calling setVisibility(8) on the second child. The 8 is View.GONE, but a reader only learns that from comments elsewhere in the codebase. I'll replace it with View.GONE. The value is the same, so the column still disappears and no longer takes space. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

This is one instance of a sweep. The same literal 0 and 8 appear in listeners for lists, shimmer layouts, progress bars and animations, and each of those files needs the constant plus an android.view.View import where one is missing. I'm not changing the Calendar.get(1)/get(2) calls or fullScroll(130) here. Those are separate literals, and this task covers only visibility. Since the compiled values are identical, there is no behaviour to test beyond the build succeeding.